Two behaviours on the user pages need fixing and pinning down. When the server's notice list arrives spread over several lines, the message page should still read all of it; probably today only part is read and the list fails. When someone leaves the withdrawal page before the server answers, no "bind Alipay" alert should pop up afterwards for a page that is already gone.

The message-page test only sees compact answers from the stub server. A reader that stops at the first line would pass it and still fail on real answers. So I am extending it. After the normal checks, I point the app at a loopback server that answers with status 200 and the seeded notices as indented JSON, which spans many lines. I then start UserMessageActivity again and wait until the list adapter holds both notices. If the response reader drops everything after the first line, the JSON won't parse and the count never reaches 2. The likely fix sits in the shared HTTP reading code, which reads lines and has to join them all. That part still needs a look.

For the withdrawal page, USER_D has no Alipay account, so TiTxianActivity answers with an alert asking to bind one. I need the page to finish before that answer arrives. I start and finish it while holding the StubServer monitor. This probably stalls the stub's request handling, which I assume locks on the same object. That still needs confirming. Once the lock is released I let things settle, then assert that ShadowAlertDialog has no latest dialog. That means the callback has to check that the activity is finishing or destroyed before it shows the dialog. The existing alert check runs afterwards on a fresh page, so the normal path still shows the prompt. The null assertion relies on Robolectric clearing shadow dialogs between tests.